In the demand plan audit list, approving or rejecting a row can sometimes remove the wrong row. This happens when the list changes while the request is in flight, for example after a refresh or another removal. Also, once a row's checkbox has been hidden during a search, it can stay hidden after the search ends. The list should remove exactly the row that was acted on, and it should show each row's checkbox correctly whether or not a search is active.

Right now both passPlan and the reject dialog callback capture `position` at click time. They build the request from `adapterPlan.data[position]`, and when it succeeds they call `adapterPlan.removeAt(position)`. Between the click and the callback, the adapter data can shift: a reload, a load-more, or another approval finishing first. The index then points at a different row, or past the end of the list. To fix this I read the bean once, up front. I pass that same bean to submitPass or submitReject, and in the callback I call `adapterPlan.remove(bean)`. Removing by the object rather than the index targets the row that was acted on. If the row is already gone, it probably does nothing instead of deleting a neighbour. The check that reloads page 1 when the data is empty stays as it is, and I update the reject comment to match.

The checkbox problem is view recycling. `setGone(R.id.check_status, true)` only runs while searching, so a recycled holder keeps the gone state afterwards. I pass `isSearching()` directly so both states are set on every bind. The audit-record branch after that still hides the checkbox when it is not auditMode, so that rule keeps working. Tests should check two things. First, that changing the list before the callback still removes the right row. Second, that checkboxes reappear after leaving a search.